Data-model XML support has several overlapping helpers for the same jobs: looking up data types for schema types, registering data models on contexts, and naming objects by default. Different classes reach for different ones. Collapse these so each job has one home and every caller uses it. Name lookup, on-demand configuration and the serialization of configuration must keep working exactly as before.

Today the name provider puts a `TLinXMLDefaultNameProvider` at index 0 in its constructor, and `add(type, name)` casts that element back to call `register`. When a name is missing for an `ILcdDataObject`, both lookup paths configure the shared mapping and retry. The encoder path calls `aEncoder.configure`. The context path calls `TLinXMLSchemaConfigurator.configure`. Both retries run while synchronized on `TLinXMLDataTypeUtil.class`. Other code is already moving type lookup into `TypeMappingLookup.findType` and context registration into `DataModelSchemaLibrary.registerDataModel`. So this class should follow: the default provider becomes `DataObjectNameProvider` with `registerName`, and the context path uses `registerDataModel`.

The delicate part is the lock. The comment says it serializes configuration across every encoder and context that takes it. That only holds if all those sites lock the same class object. If this file moves to `TypeMappingLookup.class` while some other configuring site still locks `TLinXMLDataTypeUtil.class`, two threads could extend the shared mapping at once. I need to check every remaining `synchronized` on the old class and move it as well. The `ElementTermCodec` node-factory path now also calls `registerDataModel`; whether it should take the same lock still needs a look.

The cast in `add` must name the same class the constructor creates, or it fails at runtime with a `ClassCastException`. Tests should cover three things. First, `add` followed by a name lookup returns the registered `QName`. Second, an object from an unconfigured data model gets its name through both the encoder path and the context path. Third, concurrent lookups on fresh models still see a consistent mapping.